The network utility methods crash with a NullPointerException in two cases. One is a mobile connection that reports no extra info. The other is a device with no Wi-Fi hardware. Both checks should return a sensible answer instead of crashing the app.

When the active network is of type TYPE_MOBILE, the network-type method calls getExtraInfo().toLowerCase() and compares the result to "cmnet" to choose netType 3 or 2. The comments already say that getExtraInfo can be null for mobile networks, so that call throws. The Wi-Fi check calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). The comment there notes that this result can be null on devices without Wi-Fi.

The smallest fix is a null guard in front of each dereference, and I only need to edit this one method pair. A null extra info should count as "not cmnet" and fall through to netType 2. A null Wi-Fi info should mean "not connected", so the method returns false. Reordering the comparison to "cmnet".equalsIgnoreCase(...) would also avoid the null, but it changes the locale handling, which the comment flags separately. I'll keep that issue out of this fix. Tests should cover mobile with null extra info giving 2, extra info "CMNET" giving 3, and a null Wi-Fi NetworkInfo giving false.